On the settings screen, the change-password row gets no data from the activity. The phone-number row is told whether a phone is bound, and the masked number if so. The password row learns nothing, so it cannot show the number used for verification or prompt the user to bind one first. It should get the same bound or not-bound information as the phone row and refresh the list in the same way.

Today the activity reads the user's mobile. When it is empty it sends notifyPhoneNumChanged with the bind-phone title, the "to bind" text and type 0. Otherwise it sends the change-phone title, maskPhone(mobile) and type 1. The observable copies its observer list, calls onPhoneNumChanged on each observer, then calls notifyAllChanged. Nothing similar exists for the password row, so whatever builds that row has no hook to learn the binding state.

I'll follow the phone-number pattern rather than put password data into onPhoneNumChanged. Reusing that callback would mix two rows, and observers that only care about the phone row would be confused. So I'm adding a separate protected no-op onPwdChanged on SettingDataObserver, so existing observers need no change. There is also a matching notifyPwdChanged that loops over a copy of the observers and then calls notifyAllChanged. In both branches the title is personal_setting_change_pwd. The extra text is either the "to bind" string with mode 0, or the masked phone with mode 1. One side effect is that notifyAllChanged now fires twice per refresh, which is probably harmless but worth a look. The observer that renders the password row still has to override onPwdChanged. A test should check that an empty mobile yields mode 0 with the bind text, and a set mobile yields mode 1 with the masked number.